On the stats overview, the Steam friends card only opens the leaderboard when the card as a whole is tapped. Tapping a single friend's avatar should open the leaderboard too, because people naturally tap a face. Tapping the card itself must keep working.

Right now the leaderboard test refreshes the overview, waits for eight rows, and clicks row 1, the Steam friends card, to reach LeaderboardActivity. The adapter loads each friend's picture into its slot in the card. Apart from the invite button in the first free slot, nothing in the per-friend binding gives those slots a click action. I want each friend slot to report its own index to the overview's listener through onFriendClicked. The adapter has to capture the loop index in a final local for the listener. The listener's implementation still needs a look to confirm it opens the leaderboard. Only real friend slots should get the listener, not the invite slot.

The test should find category_value_container inside the card and click the child that the comment calls its second friend. It should then expect LeaderboardActivity to start. After that it should click the card itself and still reach the leaderboard with its four names. This pins down both routes, so the new per-avatar handler cannot hide or replace the card's own click.